On the registration screen and its related login pieces, many method names no longer say what the methods do. For example, "hideKeyboard" dismisses the progress dialog, and "showRegistrationScreen" opens the main screen. The registration activity also sets itself up differently from the login activity. The names should match the behaviour and both screens should follow one pattern, so the code can be read and changed safely.

Right now RegistrationActivity builds its Kodein container with import of the app Kodein, while LoginActivity uses extend, so I make registration use extend as well. Once the router interface says toMainScreen, the signed-in redirect must call that. The action bar calls go through the one-letter methods b and d, and it is unclear what they do, so I switch to setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Teardown calls presenter.destroy and view.hideKeyboard. In RegistrationViewImpl, hideKeyboard actually dismisses the progress dialog. I am renaming it hideProgress, so teardown calls that, and it calls detachRouter to pair with attachRouter, the same as LoginActivity.

These renames spread to other files: RegistrationView, RegistrationRouter, LoginRouter, both router impls and RegistrationPresenter all need to agree on the new names. Nothing should behave differently. A test should check that a signed-in user still lands on MainActivity with the task cleared. It should also check that the back arrow appears, and that destroying the activity dismisses the progress dialog and detaches the router.